Our model classes mark JSON field names with an in-house key annotation that Gson does not honour. These classes are parsed with Gson, so the explicit key mappings have no effect. Every model, MeetingSettings included, should declare its keys in a form Gson reads.

MeetingSettings currently imports JsonKey from app.json and puts it on startWithSpeaker, micMute and cameraId. The other model classes in calendar.api, app.model.features and account.model use a JsonKey from a json package in the same way. Gson only honours its own SerializedName. Under Gson, a custom annotation is probably just metadata, and fields fall back to their property names. That happens to work where the names match. It breaks quietly where they differ, such as AccessToken's access_token against accessToken, or CalendarSignUpUrl mapping connectionUrl onto url.

I am replacing the annotation one-for-one and keeping every key string, so the wire format stays the same. audioMute is left unannotated here, as it is now. The old JsonKey classes, and whatever registered them, still need a look for removal. A test should round-trip MeetingSettings and AccessToken through Gson and check the keys. Since Gson may skip Kotlin constructor defaults, it should also pin down what happens when a field is missing.